The payment-polling thread in GrabPayThread can die, or stop short of finishing a paid order, when something goes wrong. A failed acknowledgement or an unexpected runtime error shouldn't skip the order cleanup or kill the thread, and errors shouldn't make it retry in a tight loop.

Today the polling loop in GrabPayThread catches only IOException. When a query reports the order paid, the code sends the ship message, sets isShip, ends polling via queryCount = queryCountMax, and calls sendACK(). Only after that does it call GrabPay.RemoveThread(trandeNo) and store the JSON in GrabPay.shipJson. If sendACK throws, those two calls never run, even though the ship message has already gone out. Any RuntimeException from the JSON handling also escapes the loop and ends the thread. When an IOException is caught, the loop immediately goes around again with no pause.

I'll wrap sendACK in its own try/catch for IOException and RuntimeException. That way an ACK failure is logged and the order is still removed and recorded. I'll also widen the outer catch to RuntimeException and sleep for a second after logging, so repeated failures don't spin. Catching Throwable would also swallow Errors, which I don't want. A test should make sendACK throw and check that RemoveThread and shipJson still run. It should also check that a runtime error in one iteration leaves the thread polling.